The pager sections trigger the initial scroll by calling a fully qualified, one-letter class, `com.facebook.litho.sections.d`. That name is unclear and hard to maintain. These call sites should go through the readable `SectionLifecycle` class instead, and the scroll and event-handler behaviour must stay the same.

In SmartPagerSections, the bind path checks that `initialPosition` is non-negative and that `dataBound` is not yet set. It then sets the flag and calls `l0(c, initialPosition)` on a class named `d`, written out with its full package. The guard stops a re-entrant bind from scrolling twice. ViewPagerSection has the same fully qualified call to `l0`, guarded by `scrollDispatched`. ElreNorComponent imports `d` and calls `d.f0` to build its state-update handler. The name `d` says nothing about what these static helpers belong to, so I want all of these call sites to reference `SectionLifecycle` by import.

I am leaving the guard logic, the arguments and the order of set-then-scroll alone. The only thing that changes is which class the static `l0` and `f0` come from. I still need to confirm that `SectionLifecycle` really exposes `l0` and `f0` with matching signatures. I also need to search the project for any other references to `d`. A test should check that binding with a non-negative position scrolls exactly once, that a negative position never scrolls, and that a second bind does not scroll again.